On the oxygen detector form, a photo picked from the gallery should simply appear in the slot it was picked for. It should not also be copied into the phone's media library or cause a message to pop up. The same should hold for the other sensor forms, so a gallery pick behaves the same everywhere and stays free of side effects.

The O2 form test covers photos and notes loaded from the backend, but not photos the user picks from the gallery. Gallery picks probably share a path with camera shots that saves the image and reports the result. If so, a pick could end up written back into the media library or raise a toast. I am not fixing the form code here; I am pinning the expected behaviour so the O2 form matches the CO and CH4 forms, which get the same test. Whether the O2 form's own code needs a change still needs a look.

The test opens the list with FormSensorCOFragmentTest.openList and opens A1-WT01-O2 at navigation_form_sensor_o2. It calls ShadowToast.reset after that, so only toasts from the picks are counted. It picks green into btn_photo_1 and blue into btn_photo_5 with the shared Form.galleryPhoto helper. Using the first and last slots with different colours catches a picture landing in the wrong slot. It waits until iv_photo_1 shows green and iv_photo_5 shows blue, then asserts the toast count is 0.